The delete-tournament confirmation is assembled by hand, in the same way as several other confirm dialogs (the abort game/match dialog, the cricket abort, the training end/discard). Each copy handles its group keys, remembered lambdas and dialog call slightly differently. The dialogs should share one behaviour so they stay consistent and are easier to maintain.

Today TournamentContent opens a replace group keyed -1530778133 while dialogState is true. It builds the confirm lambda with ModeSelectorLambda(vm, dialogState, 4) and the dismiss lambda with DartsOptionsScreen(dialogState, 3), each through remember and p0.c_2 under keys -1530778134 and -1530778135. It then calls Ui.alertDialog with FlagSetter(dialogState, 10) and colors.surface. In the closed state it opens an empty group keyed -1530778136. The training screen and the board and cricket views each carry their own variant, and two of them call material.Dialogs.alertDialog directly.

I am putting one internal confirmDialog next to dartInputPad and routing every caller through it. This call keeps confirm 4, dismiss 3, FlagSetter 10 and base key -1530778133. The lambda keys and the closed-state group key change: the helper derives them as key-100, key-200 and key-10, and it takes the surface colour from AppColors.current() instead of the local colors. A check should pin that confirming still deletes the tournament, that dismissing closes the dialog, and that Back closes it through FlagSetter 10.